FortuneInfoFragment contains dead allocations. The no-argument constructor builds a Calendar it never uses, and the daily-fortune response handler creates a FortuneResult only to overwrite it with the response body on the next line. Both should go, with behaviour left exactly as it is.

The constructor calls Calendar.getInstance() and stores the result in a local that nothing reads, so the object is allocated and thrown away. In onResponse, once the isAdded() and null-body checks pass, a new FortuneResult is created and then replaced at once by response.body(). The comment above even says "the new instance is replaced at once", which describes the waste rather than any intent. I'll assign response.body() directly to item, drop the empty Calendar work so the constructor is simply empty, and trim that clause from the comment so it still describes the real flow: return if detached, treat a null body as failure, pass the body under "data" with type "day".

The constructor's annotation is unchanged. The Calendar import may now be unused; that needs a look elsewhere in the file. No behaviour changes, so an existing test of the intent extras should still pass unchanged.